The push-message service and its tests are written against opaque short names: an override called q that takes an m0_2 message, another called s for new tokens, and accessors such as d(), a(), b() and f() on the notification. Nobody reading the code can tell what these mean, and they will probably break with any messaging library update. I want the service and its tests to use the standard Firebase callbacks and the message and notification types. Behaviour must not change: the same notifications are posted, they open Home, and new tokens are logged.

Today NorrirenFcm overrides q(remoteMessage: m0_2) and s(token: String). In q it launches a coroutine that is not tied to the service's lifetime and waits at least 500 ms. It then reads the notification payload through d() and takes the channel from b(), falling back to "1". It reads the image URL through c() and passes a(), f() and e() to postNotification as the title, body and click action. After its super call, the s override only logs "New token received" under the tag TAG-Token. The test class calls service.q(new m0_2(bundle)) and service.s("token-1") directly, so it is tied to the same unclear names.

The root issue is that nothing here uses the names the messaging library documents. FirebaseMessagingService declares onMessageReceived(RemoteMessage) and onNewToken(String). RemoteMessage.Notification exposes title, body, channelId, imageUrl and clickAction. Those are the contract I want to override and call. I will rename the overrides and their super calls and switch the parameter type to RemoteMessage. I will also replace each single-letter accessor with the matching property. I am choosing this over adding wrapper methods or comments that explain q and s, because a wrapper would keep the dependency on the unclear names.

The mapping needs care. Going by how their results are used, d() is the notification, b() the channel id, c() the image URL, a() the title, f() the body and e() the click action. I will keep that order in the postNotification call exactly. One type difference matters: imageUrl on the notification is a Uri, not a String. So I will convert it with a null-safe toString, so that a message without an image still yields null rather than the text "null". The "1" fallback for a missing channel stays as it is, as do the delay, the rule that only a notification payload is shown, and the Home intent.

In the tests, every new m0_2(bundle) becomes new RemoteMessage(bundle), and calls to q and s become onMessageReceived and onNewToken. The import of rc.m0_2 goes away and the Firebase RemoteMessage import comes in, in both files. I still need to check that the RemoteMessage(Bundle) constructor is reachable from test code and that nothing else in the project refers to m0_2 or the old overrides.

The existing assertions already pin down what matters, so I keep them unchanged. An empty bundle posts nothing. A bundle with title, body and click_action "open" posts notification 1 with that title, and its content intent targets HomeActivity. A body-only message still posts with its text. A message whose image comes from the local test server posts nothing until the image request is answered. A new token logs "New token received" under TAG-Token. If these still hold through the public names, the behaviour is preserved.